The API classes get EqualsBuilder, HashCodeBuilder and ToStringBuilder from a repackaged copy of Commons Lang under com.zaldetra.thirdparty. We want them to use the standard org.apache.commons.lang package so the project depends on the ordinary library and not on a bundled private copy.

This class imports the three builder classes from com.zaldetra.thirdparty.org.apache.commons.lang.builder, a relocated copy of Commons Lang 2. Many sibling classes in com.zaldetra.arsys.api import them from the same place. The builders have the same names and the same API as in upstream commons-lang 2.x. So moving to org.apache.commons.lang.builder should only mean changing the imports. The equals, hashCode and toString bodies can stay as they are. I keep the lang (2.x) package rather than jumping to lang3, because lang3 would need its own dependency and lang3's builders may behave slightly differently.

The same three-import swap has to happen in every file that references the thirdparty path. I also need the build to declare commons-lang 2.x as a real dependency, and that still needs checking. After that, a search for "com.zaldetra.thirdparty" should come back empty. A test should check that equals/hashCode agree for equal instances and that toString still works, confirming behaviour is unchanged.